The screen tests each carry their own identical copy of a helper that walks a view tree and returns the first view of a given type. There are copies in AvatarTest, FeedbackTest, and the account, picks, msg and partner screen helpers. I want one shared definition that every test uses, so a fix lands in one place and new tests don't paste yet another copy.

Today AvatarTest has a private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null match, or null. The same body appears in FeedbackTest, Picks, MsgScreens, and both Screens classes. Some msg tests reach MsgScreens.find through a static import. I am putting this one function in a small final utility class in a shared testing package, with a private constructor, and leaving its behaviour exactly as it is: depth-first, root checked first, null when nothing matches.

I'm not having the other helpers re-export it. That would keep several names for one thing. Each test file should import it directly. In AvatarTest I only need a static import and to delete the private copy. The call sites stay the same.

Elsewhere it gets a little trickier. The tests that imported MsgScreens.find have to switch to the new import. The partner Screens class may get a clash with a statically imported find, so it is probably cleaner to call Views.find with the class name there.

The existing screen tests already cover this, and they should pass unchanged.